The game screen can only build filled buttons today. We also need outlined and text-style buttons that draw no container behind their content and take a caller-chosen content colour. Secondary actions should look lighter than the primary filled button.

ButtonDefaultsKit has only the filled colors path. Its defaults bitmask substitutes black for the container, white for the content, and 0.12-alpha black for the disabled container wherever a bit is set. Nothing produces a colour set with no container. The game screen now needs outlined and text buttons, both of which render just content and perhaps a border. I add outlinedColors(contentColor, composer), which calls colors with ColorValue.transparent for both the container and the disabled container and passes defaults 0, so no bit overrides the transparent values or the caller's content colour. The text variant would give the same result, so textColors simply delegates instead of copying the call.

On the screen side, outlinedButton and textButton in GameScreenKt route through MaterialKit.button with a null elevation. The text button also passes a null border. How MaterialKit handles a null elevation and border still needs checking. A test should confirm that both new helpers return transparent container and disabled-container colours and keep the content colour the caller supplied.